The on-device AI tests cover translation, model checks and the smart writer's rewrites on a device without downloaded models. The open prompt feature has no such coverage. Nothing shows that a prompt ends in an error, rather than hanging or failing quietly, when its model cannot be downloaded. That path should be tested alongside the others, and the file's header should list it too.

The test class already drives SmartWriterViewModel with Dispatchers.Unconfined, calls processText, and waits through the settle helper until rewriteUiState reaches an Error, which it then asserts is the Error for the given WritingAction. On a device with no downloaded models, this shows that a rewrite ends in an error once its download fails. The open prompt view model follows the same ML Kit flow: it needs a model, tries to download it and reports back. Its failure path is not covered, so a regression that left it stuck in a loading state would go unnoticed.

I'll follow the smart writer test exactly. I build OpenPromptViewModel with Dispatchers.Unconfined, call generateContent with a short prompt and null for the second argument, and settle uiState until it equals OpenPromptUiState.Error. I assume the null stands for "no attachment", but I still need to confirm what that parameter is. I compare with equality because Error appears to be a single object rather than something that carries an action. The test should pin down only that final Error state, not any loading states in between. I also update the header comment so it says an open prompt, like a rewrite, ends in an error after its download fails.